The order detail holder stores the id of the order it asked to activate in a field named `progress`, with accessors `getProgress`/`setProgress`. Anyone reading the activation receiver assumes it compares a progress percentage against `AppState.activatingOrderId`, which is confusing and invites misuse. The name should say what the value holds, an order id, with no change in behaviour.

In `OrderDetailViewHolder`, the int field `progress` never holds progress. The receiver sets it, through `setProgress`, to the `orderId` of the order at the holder's position when a "redtea.activate" broadcast matches this holder's order. It then passes the same value to `requestImsi`. Elsewhere the receiver compares `AppState.activatingOrderId` against `getProgress` to decide whether to apply progress updates. The comments there only call it "this holder's progress value", even though it is compared to an order id. The fix is to rename the field to `activatingOrderId` and the static accessors to `getActivatingOrderId`/`setActivatingOrderId`. The setter's parameter becomes `orderId`, and it still returns its argument unchanged.

I keep the static-accessor shape rather than making the field public or folding it into `order`. That keeps the change purely a rename, and the receiver's call sites just switch names. Both places in the receiver need updating, along with their comments. I should also search for any other `getProgress`/`setProgress` callers of this holder, probably none. There is no behaviour to test beyond checking that the comparison and the `requestImsi` argument still use the same stored id.